Notifications for likes, comments and follows can overwrite each other. Each kind derives its notification id from a numeric post or user id. Comments use the post id plus 2, likes use the post id plus 1, and follows use the user id itself, so different kinds can land on the same id. The old comment already notes that a comment on post 7 collides with a like on post 8. Each kind of notification should stay on screen on its own. Follow notifications must still be cancellable by the followers screen as they are today.

All three notify paths in NotificationGrouper call mNotifyMgr.notify(id, notification) with only an integer id. Comments post at Integer.parseInt(POST_ID)+2, likes at Integer.parseInt(POST_ID)+1, and follows at Integer.parseInt(USER_ID). The notification manager keys by id alone when no tag is given, so any numeric overlap across kinds replaces the earlier notification. Within a kind, replacing is what we want. Both branches of each lastCommentedId or lastLikedId check deliberately reuse the same id so repeat activity on a post updates one notification.

I could widen the id spaces with offsets or multipliers, but ids come from arbitrary numeric post and user ids, so any arithmetic scheme can still collide or overflow. The manager keys on tag plus id, so a tag separates the namespaces cleanly. I'll pass a "comment" tag on both comment branches and a "like" tag on both like branches, keeping the id arithmetic unchanged so same-post replacement still works. Follows stay untagged, because the followers screen probably cancels them by id alone. A tag there would stop that cancel from matching, so I leave that call as is.

Anything else that cancels like or comment notifications by plain id would stop matching once those are tagged, so I still need to check for such callers. Non-numeric ids still throw in parseInt, and this does not change that. A test should post a comment on post 7 and a like on post 8 and check that both remain. It should check the same for a follow whose user id equals a like id. Repeat likes or comments on one post should still collapse into a single notification.